Two editor commands misbehave in CommandStackTest's territory. First, when neighbouring shapes (say rectangles a and b, followed by c) are moved to a new ground and the move is then undone, they may not return to their original order among the ground's children. Second, a data item created inside a bar chart through a create command may not get the chart as its parent or be listed among the chart's data items. Undo has to restore the original order, and created data items must belong to their chart.

I suspect ChangeGroundCommand's undo reinserts elements one at a time using the indices it captured before anything was taken out. With adjacent elements such as a and b, putting a back shifts b's position, so the order comes out wrong. Also, c can be pushed out of place. The fix I prefer is to restore in ascending index order, or to save each element's index together with its neighbours, so every reinsertion goes where it was. Shifting each index by hand is more fragile. I still need to check that the execute path puts the selection on a new ground when the target is null. The test creates a, b and c, executes and undoes the move, and then checks that the ground's children are exactly a, b, c.

For charts, CreateCommand probably handles a DataItem like an ordinary child element and never sets its parent or adds it to BarChart's data item list. I'll check how the command chooses a container and add handling for chart data items, making sure undo takes the item out again. The test pins down that the item's parent is the chart and that getDataItems() contains it.